Pushbutton keeps its own private copy of URL encoding for the app values it binds into a button link's query, separate from the encoding the base instance class uses for event URLs. There should be one encoding routine, so link parameters and event URLs are always encoded the same way.

Today, when a button link has bound parameters, Pushbutton matches each binding and replaces it with "=" plus an encoded value. That value is the app bean's getString for the bound attribute, passed through the private encodeValue. encodeValue calls URLEncoder with UTF-8 and turns UnsupportedEncodingException into IllegalStateException. BaseInstance already has an encode helper that it uses for event, targetid and value when it builds event URLs. That helper is private, which is probably why the copy exists. I will make encode protected and call it from Pushbutton. That is better than keeping two copies that could drift apart, and better than making it public. I still need to confirm that Pushbutton inherits from BaseInstance through ControlInstance, and that encode uses the same charset and handles exceptions in a compatible way.

Matcher.quoteReplacement stays around the encoded value, so "$" or "\" in the output are still taken literally. A test should bind a value containing spaces, "&", "=" and non-ASCII characters, and check that the query matches the earlier UTF-8 URL encoding. It should also check that "$" in a value does not break appendReplacement. I should check what encode does with a null getString result, because URLEncoder itself does not accept null.